Removing a subject that is still in use through the study program facade appears to succeed, because the refusal from the subject service is swallowed and only printed. Callers must learn that the removal failed, and the subsystem test should check that this happens.

Right now the bean's removeSubject forwards only subjectId to the subject service and catches CantRemoveException with printStackTrace. The method doesn't declare that exception, so the caller gets a normal return even when nothing was removed. The comment at that spot even says callers never see it. I could add CantRemoveException to the facade signature, but that means changing the remote interface and probably every caller. Wrapping the exception in an EJBException is less invasive: the container turns it into a system exception, and a remote client receives it as a RemoteException. I'll also rewrite the comment so it says this.

The test should try to remove a subject that is still referenced and expect a RemoteException. This fits into the existing block that already checks removeAssignedSubject. One complication is that after a system exception the container discards the bean instance. The facade reference can't be trusted after that, so the test has to create a new one from StudyProgramSubsystemUtil.getHome() before it goes on to removeStudyProgram and its later assertions.